The bean classes in the tws bean package compare their fields with a helper from `oneid` whose name is the single letter `e`. That tells a reader nothing about what the call does. The helper should have a descriptive name across the codebase, so that equals methods read clearly and stay easy to maintain.

Right now DialogDeviceBean.equals checks mac, productCode and firmwareVersion through `e.areEqual`, imported from `oneid`. TwsInBoxBean and BluetoothReceiverBean use the same helper for their string fields. The comparison itself is fine; the problem is only that the class name `e` is unclear. I am renaming the helper class to `Intrinsics` and updating every import and call site to match. An alternative is replacing each call with `java.util.Objects.equals`, but that would change the dependency in every bean. A rename touches only names and keeps the null-handling exactly as it is now, which matters because these fields may be null.

Beyond these beans, other callers of `oneid.e` probably exist, and each needs updating or the build breaks. I still need to search the project for them. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal, and that differing firmwareVersion makes two beans unequal.